Some local names in the app-install download task are misleading or break Java naming conventions. The second task parameter is called `versionPropertie`, but it is really a code appended to the base URL. The download directory variables are `Base_dir` and `Dir`, capitalised like types. The names should say what the values are and follow lower camel case. Behaviour must not change.

In `doInBackground` of `AppInstallTask`, `param[1]` goes into `versionPropertie`. The task concatenates it onto `urlBase` and passes the result to `RemoteFetcher.httpGet` to get the real download URL. So the value is an identifier or code for the request, not a version property, and `code` describes it better. Further down, `Base_dir` holds the external storage path plus "/xmova/", and `Dir` is the `File` for it. `Dir` is created with `mkdirs`, used as the parent of `downloadedFile`, and used in the canonical-path prefix check on `apkName`. I am renaming these to `baseDir` and `dir`, in line with the similar cleanups in `Logger`, `AndroidHelper` and `InvisibleCustomView`.

These are purely local renames. The task's public signature stays the same, and callers still pass the same strings in the same order. I have to update every use of each name, including the use of `dir` inside the `startsWith` check, so the canonical-path comparison and the `IOException` message stay exactly as they are. No new test is needed. The build passing, plus any existing download or install tests, should confirm nothing shifted.